The color picker adapter works, but it is hard to read and maintain. Its view-holder setup uses meaningless local names like "inflate", "i", "imageView" and "imageView2". The bind code casts the holder's binding to RelativeImageBinding on every use, even though the holder is already typed for it. Visibility is set with bare 0 and 4, and the swatch border uses the raw integer -7829368. Comments are needed just to explain those numbers.

The adapter should read as plainly as the sibling adapters being tidied alongside it. What it shows on screen must stay exactly the same.

Today onCreateViewHolder inflates R.layout.item_color and looks up R.id.ivItemColor and then R.id.ivItemColorFirst. If both exist, it wraps them in a RelativeImageBinding rooted at the RelativeLayout. If either is missing, it throws a NullPointerException naming the ID that was being looked up. In bind, the item at the layout position decides the layout. For "header", secondImage is shown, firstImage is made invisible, and secondImage gets the ic_color_text background. Any other item is a color string: secondImage becomes invisible, and firstImage shows a CachedGradientDrawable filled with the parsed color. That drawable has a 1000 corner radius and a 4 px stroke of -7829368. None of this logic is wrong. The problem is purely that the names and literals hide intent.

For the names, I want them to follow what the binding class itself now uses. So the inflated root becomes "view", the tracked resource becomes "id", and the two children become ivItemColor and ivItemColorFirst. The pattern of updating id before each lookup has to stay, so the exception still names the first missing child. FilterItemBinding keeps the same shape. RelativeImageBinding's constructor parameters are being renamed to rootLayout, firstImage and secondImage, which makes the call site read clearly.

In bind, I drop the local copies made by casting this.binding and use binding directly, as LutAdapter and ImageAdapter now do. This relies on BaseViewHolder's binding field being typed by its generic parameter. That is probably already true, or being made true, since the other adapters drop their casts the same way, but I still need a look at BaseRecyclerAdapter to confirm it compiles. The numeric visibilities become View.VISIBLE and View.INVISIBLE. The comment about INVISIBLE rather than GONE keeps its real point: both images keep their space, so every cell keeps the same size. The stroke color becomes Color.GRAY, which is 0xFF888888, the same value as -7829368. The comment no longer needs to decode the number.

I am deliberately not restructuring further. I could swap the manual lookups for a generated inflate helper, or hoist the drawable creation. But the goal is a behavior-preserving cleanup that matches its sibling files, and larger moves would blur that. The cast to RelativeLayout also stays. It assumes the layout root is a RelativeLayout, as before.

A test should show that nothing visible changed:
- A "header" item leaves secondImage VISIBLE with the text drawable, and firstImage INVISIBLE rather than GONE.
- A color item leaves secondImage INVISIBLE and firstImage VISIBLE, with a gradient background using the parsed color, a 1000 corner radius and a 4 px Color.GRAY stroke.
- A layout missing either child still throws, naming that ID.